The feature-disable dialog's helper classes have opaque names made of the dialog name plus a dollar sign and a number. These are hard to read, search for and maintain. Each helper should have a descriptive name that says what it does, so the dialog code reads clearly and no behaviour changes.

Right now FeatureDisableDialog attaches a window listener named FeatureDisableDialog$1 to m_ConfirmationBox. When the box closes with response 14, that listener dispatches a window event of id 201 to the dialog. The ConfirmationActionListener starts a FeatureDisableDialog$2, which is a BackgroundTask that performs the disable and receives the confirmation box as its completion callback. Why these names take this form is unclear. They give no hint of purpose, and the dollar sign makes them look like compiler output. I'll rename them CloseAfterDisableListener and DisableFeatureTask. I'm choosing plain renames over making them inner classes so the constructors and the fields they touch stay as they are.

In the listener I'll also replace the literal 201 with WindowEvent.WINDOW_CLOSING, which names the same constant. The comparison against 14 stays as it is. Every reference to the old names needs updating, and I still need to search the project for other uses. A test should check that confirming still disables the feature and closes the dialog, and that cancelling leaves the dialog open.